In the channel article feed, rows with a looping record list show stale content once their views are recycled. A holder keeps the records, and the click target, of the first item it was bound to, so users see and tap the wrong records. Also, a list or carousel hidden for an empty row stays hidden when the holder is reused for a row that has data. Each row should always show its own records and click behavior, and be visible whenever it has content.

Right now the record-list branch hides `listShow` and clears its adapter when `recordList` is empty. Otherwise it creates a `RecordListLoopAdapter` only if `listShow.adapter` is null. The code's own comment admits that a recycled holder keeps showing the records it was first given. `RecordClickListener` captures `recordList`, `listShow` and `itemData` from that first bind, so clicks also report the old item. Neither branch makes the list visible again after an empty row set it to `View.GONE`, so the view stays hidden. The image carousel has the same visibility gap: it rebuilds `FeedLoopItemAdapter` when `beans != urls`, but never sets `rvLoop` back to visible.

For the record list I'll build a fresh adapter, layout manager and listener on every non-empty bind, and set `View.VISIBLE` first. I could compare records the way the carousel compares `beans` against `urls`. But the listener also holds `itemData`, so an equality check on records alone could still leave a stale click target. Rebuilding each bind costs little for a short looping list. For `rvLoop` I'll keep its equality check and just set it visible when a new adapter is installed. I need to check whether `rvLoop` can be hidden while its adapter still matches. The empty branch nulls the adapter, so probably not. Tests should bind an empty row and then a filled row to the same holder, and confirm the list is visible, shows the new records, and reports clicks against the new item. They should also cover one record versus several, where the loop is attached only for more than one.